The holders for the signed-in user ID, the current shopping list ID and the profile user now expose these values as plain properties, not setter methods. The welcome screen still calls the old setters, so it no longer fits. Update the welcome flow to use the new form and keep its behaviour: after an account sync, a user-info fetch or a language update, the same values are stored in the same order.

Today WelcomeActivity calls three setters: KitchenUsecase.setUserID, ShoppingFragment.setCurrentShoppingListId and ProfileFragment.setUser. It makes these calls in three places: the synAccount success callback, the getUserInfo callback and the callback after a language update. KitchenUsecase, ShoppingFragment and ProfileFragment are being reworked, and they now probably hold these values as mutable Kotlin properties in an object or companion. From Kotlin those are written by assignment, and the setter-style names are probably no longer available. I could keep explicit setter functions in each holder so this file stays as it is. That would mean two ways to write the same state, so I'll switch the callers to assign userID, currentShoppingListId and user directly.

The semantics must not drift. The null guards stay as they are. When it.user is null in the sync response, KitchenUsecase keeps whatever ID it already holds. The ID and shopping-list writes after getUserInfo happen only when it.data is non-null. ProfileFragment.user is still assigned it.data without a guard, so I need to check that the new property's type accepts what getUserInfo returns. All of this still runs inside runOnUiThread. In the language path, the preference is written before the profile user is set. A test should check these things. After a sync that returns a user, userID equals that user's id as a string and currentShoppingListId equals its shopping_list_id. A sync without a user leaves the earlier ID in place. A language update stores the preference and replaces the profile user.